On the tenant's My Kos tab, the card for an active contract should link to "Informasi Kos". That link should open the kos information page, which shows the kos address and the kos rules from the server, for example "Dilarang merokok". The card itself shows the kos name and its city area, "Jakarta Pusat", rather than the full street address. Tenants need one place to read the full address and the house rules of the kos they rent, and the fragment test should cover that path.

Today the booking-tab check in MyKosFragmentTest waits for the contract card to show "Kos Melati Menteng" together with the full street address "Jl. Melati No. 5, Menteng". Nothing exercises the card's "Informasi Kos" link or MyKosInformationActivity. With the card showing the area, "Jakarta Pusat", the street address should probably live on the information page along with the rules. So I have the wait look for "Jakarta Pusat" on the card, then follow the link.

The link is a TextView whose text carries a ClickableSpan, not a view with a click listener. A stub.click would not reach it, so I take the first ClickableSpan from the Spanned text and call onClick on it, as the other link tests in this batch do. Earlier steps in this test may already have queued started activities. Taking nextStartedActivity once is therefore fragile. Instead I take intents off the queue with generateSequence until the first whose component is MyKosInformationActivity. I build that activity with Robolectric and wait until both "Jl. Melati No. 5, Menteng" and "Dilarang merokok" appear. This pins down that the address and the rules come from the stub server's data. The stub store probably needs to hold that rule for this kos, which still needs a look. The bills checks that follow stay on the same screen and can run unchanged.